The generated XmlBeans interfaces for the integration upload files document resolve their schema types by handle names that no longer match the compiled type system (schemaorg_apache_xmlbeans.system.sCA902B6A01B9D9B49A8B7E8AA37E1A26). The same holds for the sibling upload location and manifest documents. A handle lookup that fails only shows up when the interface is first loaded, so parsing or creating these documents breaks at class initialisation. The interfaces should line up with the current schema compilation again, so that every document parses through its compiled type system and its values read back correctly.

Each nested interface in IntegrationUploadFilesDocument declares a static final `type`. It gets this by calling XmlBeans.typeSystemForClassLoader with the type system name sCA902B6A01B9D9B49A8B7E8AA37E1A26 and then resolveHandle with a short handle string. The doc type and four element types each resolve their own handle: the document, IntegrationUploadFiles, IntegrationFile, UploadUrlParameters and UploadUrlParameter. Those handle strings end in a four-character hex suffix followed by "doctype" or "elemtype". The suffixes in the file now, such as 9b7d, adbb, ed7f, b47b and de84, no longer belong to the type system the class loader supplies.

The likely cause is that the schemas were compiled again. The type system keeps its name, but its handle suffixes change. The interfaces still reference the earlier suffixes. The comments say plainly that the handles are updated together and never one at a time. They also say that a missing handle only appears when the interface is first loaded, so the failure comes during static initialisation and never reaches a factory method.

I see two ways to fix this. One is to resolve types by QName in place of handles. The other is to update the handle strings so they match the current compilation. The code as it stands, including the comments, expects handles, and every sibling interface uses the same pattern. So I am keeping the handle approach and changing only the suffixes: e73c for the doctype, c87a for IntegrationUploadFiles, 8a3e for IntegrationFile, 2f3a for UploadUrlParameters and c5c3 for UploadUrlParameter. The type system name stays as it is, and so do the casts and the accessor methods.

MuaUploadLocationDocument and MuaManifestDocument draw on the same type system, so they need the same handle updates. UploadUrlParameters and UploadUrlParameter appear in both the upload location document and this file, and each copy has its own handle. The two copies must not be mixed: 2f3a and c5c3 belong here, while the upload location copies receive different suffixes. Any other interface that resolves handles against this type system probably needs a look as well, because any one of them left stale would still fail on first load.

I want a test that loads each document class and runs a parse round trip through its Factory. That forces static initialisation, so a stale handle surfaces as a failure and not as a silent problem. For the documents in this group, the test should parse a small instance of each and read values back. Nested elements matter most here, because each nested interface resolves its own handle independently. A case that covers only the top-level document would not catch a stale elemtype.

Reading values back matters as well. If a handle resolved successfully but pointed at the wrong type, parsing might still work while the accessors returned nothing. So the test should assert concrete values from nested elements, not merely that parse completed.